The push registration code is harder to read than it should be because several names mislead or say nothing. The callback's field and constructor parameter are called deviceToken, yet they hold the storage key under which the token is saved, not the token. That invites someone to pass the real token there. Other locals (pr, clientSync, arg0, a throwaway topicString) add noise. I want names that say what they hold, with no change in behaviour.

Today sendRegistration builds the params, creates a PushRegistrar and configures it with SERVER_URL, the params, and a PushRegisterCallback built from the context and tokenKey. A comment already warns that this is the storage key, not the token value. Inside PushRegisterCallback, though, the field and constructor parameter are both named deviceToken. On success, when push is disabled, the callback runs PushStorage.setValue(context, deviceToken, ""), which clears whatever is stored under that key. Anyone reading the callback's code on its own, past the field's doc comment, would assume it holds the token itself. That mismatch is the real reason for this work. Renaming the callback's field and parameter to tokenKey makes the call site and the callback agree, and lets the name do the job the comment is doing now.

While I'm in here I'll tidy the nearby names. pr becomes registrar, clientSync becomes client since there is no async client to tell it apart from, and the unused doInBackground argument becomes unused. In buildRegisterParams, topicString starts empty and is only read inside the non-empty branch. I'll inline the join into params.put. That keeps the rule that the "topics" entry is added only when the set is non-empty.

None of this should change behaviour. The 100 ms debounce through removeCallbacks and postDelayed stays as it is, and so do the request building and the callback result handling. The rename in PushRegisterCallback has to cover the field, the constructor and the setValue use together. Any other code that builds the callback should probably get a look. A test could confirm that a successful response with push disabled clears the value stored under the passed key. A second could confirm that "topics" is absent when there are no topics and comma-joined otherwise.